Stopping HTTP requests through HttpManager (shutdownNow for one request or shutdownNowAll) has to respect the concurrency limit. A stopped request should keep its slot until its connection really ends. Queued requests should wait until then, and then run normally. Otherwise the limit is exceeded or slots are lost.

Stopping a request through HttpManager probably frees its pool slot as soon as shutdownNow or shutdownNowAll returns. The worker thread may still be blocked on a server that has not answered, so a queued request can start while the old connection is still open, and the limit no longer holds. The opposite failure is just as bad. If a cancelled task never gives its slot back, later requests stall forever. I want the slot released only when the underlying work actually finishes, whether it completes, fails or is cancelled. The release should not happen at the moment of the stop call.

The test starts three slow requests that the server holds. It waits until all three have arrived, stops the first, then stops all, and queues an echo request. A short wait should leave the server count at three, which shows the fourth did not slip in. After the server releases, the echo request must be heard, with its encoded parameters intact. The stop call should still return true. The total heard count of four probably includes outcomes from the stopped requests, which I still need to confirm.